In the payment adapter, the `payFail` callbacks take a third argument called `itemId`. That argument is really the failure message, which gets forwarded to `handleOnFail`. An inline comment has to warn readers about this. Please rename the parameter so its name says what it carries, and reword the comment to match. The aim is that anyone reading or changing the failure path sees at once that it is a message and not a product id.

Right now both the anonymous listener's `payFail` and the adapter's own `payFail` take `String itemId` as the third parameter. In the adapter method, the real item id is built separately into `_itemID`, from `purchase.getProducts()` or else `productDetail.getProductId()`. The parameter called `itemId` is passed as the second argument to `handleOnFail`, where the message goes. Having `itemId` next to `_itemID` in one method is exactly how someone ends up swapping them, and the listener's comment ("whatever its name") exists only to explain the bad name.

I am renaming the parameter to `errorMessage` in both overrides and updating the forwarding calls, so the pending branch passes `errorMessage` on to `PaymentAdapter.this.payFail`. I am also trimming the comment so it just states the behaviour. Parameter names are not part of a Java override's signature, so callers and the `StorePayment` interface do not have to change. The interface's own parameter name probably should be checked so it matches. Behaviour stays the same: the pending branch still fails at once, and the other branch keeps its current logic. Since this is a rename only, a test that checks the message passed to `handleOnFail` on a pending failure is enough to pin it down.